The shared order and offer beans have been reworked so that repair, maintain, insurance and other modules all use one set of field names. This file converts offer DTOs into those beans and into the quote-item DTOs, but it still passes the old argument names and calls the category-item helpers the old way, so the module no longer builds. The conversions need to target the current shapes so that each offer's shop, prices, description, service mode and category/project/material tree still reach the UI. No field may be lost or mismapped along the way.

This file is a set of Kotlin extension converters. tansToQuoteProjects walks each MaintainCateItem and its itemList and builds a MaintainOfferItemDto per project item, with a materials list. commonRepairProjectMessage and commonMaintainProjectMessage each build a CommonProjectMessage from an offer DTO's biddingOfferBase and biddingOrderBase, and commonInsuranceProjectMessage builds one from biddingOfferBase. commonCateItems and commonProjectItems map the maintain categories and projects into CommonCateItem and CommonProjectItem. Every one of these calls uses named arguments, and those names are now out of date.

The beans were unified across modules, and the maintain order converter in another file already builds CommonProjectMessage with serviceModule, company, a third argument passed as null, totalMaterial, totalHour, visitPrice, serviceMode, price, originalPrice, description and itemList. Here I still pass companyName and categorys, and I never pass the insurance-company slot. That slot is probably a parameter with no default, so the three offer converters need insuranceCompany = null passed explicitly. None of these offers carries an insurance company in the fields I read. CommonCateItem's children are now itemList rather than items. CommonProjectItem's summed material price is now price rather than totalMaterialPrice. MaintainOfferItemDto expects itemPos and typeDesc in place of level and typeName. I keep the same values: itemPos stays 0, and typeDesc takes cateItem.typeName.

I could add adapter constructors or secondary constructors with the old names so this file stays untouched. That would keep two vocabularies alive for the same beans, and the other converters have already moved to the new names. Renaming the arguments at each call site is the smaller and more honest fix. For the same reason I call the repair and insurance category helpers in receiver form, offerItem.commonRepairCateItems() and offerItemList.commonInsuranceCateItems(). That matches commonCateItems and commonProjectItems, which are already list extensions, and the helpers are probably now declared that way too. I still need to check their declarations so that the calls resolve. I also switch the materials accumulator from mutableListOf to arrayListOf. My guess is that the DTO's materials parameter is now typed as ArrayList, and I should confirm that against its declaration before relying on it.

Nullability has to stay as it is. The maintain converter works entirely through safe calls: biddingOfferBase, businessInfo and maintainItemList may all be null, and serviceMode becomes a string only when present. The repair and insurance variants dereference directly. In tansToQuoteProjects, null materials must still produce an empty list and never null. The insurance converter keeps reporting ServiceMode.ShopService.value as its service mode and does not read it from the order. None of this logic changes; only the parameter names and call forms do.

Other call sites also need a check. Any other file that builds CommonProjectMessage, CommonCateItem, CommonProjectItem or MaintainOfferItemDto by the old names will fail the same way. The same goes for code that reads the renamed properties, such as adapters that read categorys or items. The compiler will list them, but I should sweep the views that render project messages so that none of them still expects the old property names.

A test should build a small repair offer, a maintain offer and an insurance offer. It should assert that company comes from businessInfo.company and that insuranceCompany is null. It should check that itemList holds the expected categories with their projects and materials, and that price equals the material total. It should also cover a maintain offer with every field null, which must yield nulls and not throw, and check that tansToQuoteProjects gives itemPos 0, typeDesc from the category name, and an empty materials list when a project has none.